The app no longer compiles against the updated toolbar utilities and the current Hilt setup. MainActivity and the fragments still use the old toolbar API: the default UI-state accessor, the fragment-change listener setter and the toolbar state properties. Their Hilt entry-point declarations also no longer work. Bring them in line so the app builds and the toolbar behaves as before.

MainActivity extends Hilt_MainActivity but is annotated with a bare @AndroidEntryPoint. It reads its activity toolbar state from HeraToolbarActivityUiState.default and registers itself through toolbarController.setOnFragmentChangeListener(this). The toolbar API now exposes the default state through getDefault(), and the fragment-change listener is a settable property, so both calls have to change. Nothing else in the activity's behaviour should change: it still passes itself as the listener and still calls disableShadow().

For Hilt, I'm giving the annotation the explicit base class, AppCompatActivity::class, which matches the Hilt_ superclass the activity already extends. This is probably needed because the generated base is no longer swapped in by bytecode transformation. The same treatment applies to the fragments. The ones extending HeraBaseFragment, HeraMessageFragment or BaseWebViewFragment name that class in the annotation and extend their Hilt_ class. Their toolbar state becomes a getToolbarUiState() override, and renamed fields such as hasNavigationButton, iconRes and colorRes are adopted. Other screens not yet touched still need a look. A full build plus a manual check that the toolbar and shadow look unchanged on top-level screens are the real tests.